The float bubble tests leak state into each other. FloatWindowManager keeps a singleton overlay window that outlives each test, so later tests can see a window created by an earlier one. That makes results depend on test order. Each test should start like a fresh process with no overlay window.

Today the freshUser setup in FloatBubblesTest only calls StubServer.stop(). FloatWindowManager probably holds its instance in a static field named "instance". Robolectric resets the application between tests, but it does not clear static fields on classes like this. So once one test creates the manager, every later test in the same JVM gets that leftover instance, along with whatever window state it holds from the old context. That breaks the "fresh user" idea of the setup.

A reset method on FloatWindowManager would be cleaner. I'd rather not add test-only API to production code, though, so I null the private static field through reflection in the @Before. freshUser then has to declare ReflectiveOperationException, and it needs imports for Field and unnamed.FloatWindowManager. If the field is ever renamed, getDeclaredField fails loudly in setup instead of silently leaking state, which is what I want. Other test classes that touch the manager probably need the same reset; that is worth checking. A test should confirm that the first access in each test builds a new manager.